Our activities still build their fragment navigators through the catch-all MiscUtils helper. The toolbar back button in the scanner screen also goes through the ActivityStringDispatcher listener, which is hard to follow. Activities should call a direct pager-creation function, and the scanner's back arrow should simply act like pressing back.

ScannerActivity creates its navigator lazily via MiscUtils.createPagerAdapterFromActivity(this, R.id.fragment_scanner_container, 2). Many other activities do the same: login, welcome, charity details and search, forgot password, and more. I'm moving that creation to a top-level createPagerAdapterFromActivity in app.pager. In each activity the call stays the same, with the same container id and position argument, apart from the dropped MiscUtils prefix, and the import changes. I'd keep the function's name and parameter order so call sites change as little as possible. That includes the named-argument call in DrariVioActivity, which passes activity, containerId and currentPosition.

The scanner toolbar's navigation listener goes through ActivityStringDispatcher(this, 2). What that class does with the 2 is unclear from here. I'm replacing it with a plain lambda that calls onBackPressed(), which states the intent directly. I still need to check that the dispatcher really did nothing more than go back for this case before I drop the import. A test should confirm that tapping the toolbar navigation icon finishes or pops the scanner, and that the navigator still binds to the scanner container.